The channels activity builds its list rows in code and passes raw numbers to framework calls. Text sizes are set with a bare 0 as the unit, and layout params for the title, subtitle and actions are created with -2, -2. A reader has to know, or look up, that 0 means pixel units and -2 means wrap content. One comment even apologises for the magic unit. This should read clearly using the framework's named constants, and the rendering must stay exactly the same: same text sizes, same wrap-content sizing. Other screens with the same habit should get the same cleanup.

Today the row views in SOAPAPPChannelsActivity call setTextSize(0, getResources().getDimensionPixelSize(...)) for titleView, subtitleView, the timeView in SingleDbItemView, and the nameText, propertyText and timeView built inside the tab rows. The first argument is the unit. 0 is TypedValue.COMPLEX_UNIT_PX, which is correct because getDimensionPixelSize already returns pixels. A comment next to the title spells out "Unit 0 is TypedValue.COMPLEX_UNIT_PX", so the number clearly needs explaining. Likewise titleParams, subtitleParams and actionsParams are built with new RelativeLayout.LayoutParams(-2, -2), and -2 is WRAP_CONTENT. The file already uses the named form elsewhere, for example LayoutParams.WRAP_CONTENT in SingleDbItemView, so the file is inconsistent with itself.

Nothing misbehaves. The issue is readability and the risk of someone "fixing" a magic number wrongly. If a maintainer sees setTextSize(0, ...) and assumes it is a bug, switching to the single-argument overload would treat the pixel value as sp and scale it a second time. Naming the unit makes the intent obvious and stops that mistake.

I will use TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue, and RelativeLayout.LayoutParams.WRAP_CONTENT. The constants have exactly the same values, so behaviour cannot change. The lines for the 2dp and 10dp paddings stay as they are, using a2dp and a10dp. I could convert the sizes to sp and call the one-argument setTextSize, but that would reinterpret the dimension resources and risk double scaling, and it would change behaviour in what should be a no-op edit. Keeping the pixel unit with its proper name is the conservative choice. The comment gets reworded to name the constant instead of the number 0, since the "Unit 0" phrasing would no longer match the code.

The same pattern exists in sibling classes, so I will treat them together for consistency. RenderChannelPieViewActivity scales itemHolder.value's text with setTextSize(0, ...). That file also needs TypedValue available; I still need to check whether it already imports it. RenderChannelMapActivity uses setOrientation(1) and LayoutParams(-2, -2); those become LinearLayout.VERTICAL and WRAP_CONTENT. Option sets input type 0x20001, which is TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE. Its InputType import needs a look. TabDatabaseServersActivity passes 268435456 to setImeOptions, which is EditorInfo.IME_FLAG_NO_EXTRACT_UI, so it gets that import. For each one I want to confirm the named constant's value really equals the literal, especially the bit flags.

The edge case I want to be careful about is the RelativeLayout.LayoutParams constructor. The two-int overload takes width and height. Passing WRAP_CONTENT for both matches the old -2, -2 exactly, and the addRule calls afterwards are unaffected. For the pie view, getTextSize() returns pixels, so multiplying by 1.1 and passing it back in PX units stays correct, as before.

A test mostly needs to prove nothing moved. I would check that titleView.getTextSize() still equals the text_size_16 dimension in pixels, and that the subtitle and time views match text_size_14 and text_size_12. The title, subtitle and actions params should report WRAP_CONTENT for width and height. For the sibling files, the editor's input type should equal the old 0x20001, and the SearchView's ime options should equal the old integer. A build that compiles proves the imports are in place.